The back office now lets staff override a furniture's zones and accessory locations: the name, the guidance text, the configuration target, the rotation step and whether the item appears in the recap. The app's local cache has nowhere to keep these overrides. When the two override feeds arrive during sync, nothing maps, stores or refreshes them, so the catalogue keeps showing the default values. Both feeds should be cached like the other synced data, so that each furniture loads with its overrides applied and what users see matches what the back office configured.

Today CacheManager sets up a fixed set of cache tables when the database is created. It also ties each APIEndpoint to two things: a mapping function that turns incoming parameters into rows, and a table chosen through the CacheTable enum. Dressing targets, links, price configurations and the rest are all wired this way. Zone and accessory-location overrides appear in none of these places. Anything the sync receives for ZONE_OVERRIDES or LOCATION_OVERRIDES has no mapper and no table. On the reading side, CatalogStore is meant to fill furniture.targetOverrides by calling MiscUtils.queryTargetConfigs against tables named accessory_zone and accessory_location, and those tables do not exist yet.

The two kinds of override have the same shape. Each row has an object id and type, a target id, name, guidance, config_target, rotation_increment and v_in_r. So I want one SyncedTable subclass, TargetOverrideTable, that takes the table name and a mapping function as parameters. It creates that schema under the given name and hands map() to the function it was given. Writing two near-identical classes would only duplicate the CREATE statement. A generic LinkTable with a raw SQL string would not fit either, because these rows need their own mapping logic, not the link mapping.

In CacheManager I add ZONE_OVERRIDES and LOCATION_OVERRIDES to CacheTable, right after DRESSING_TARGETS. In getTable they resolve to TargetOverrideTable instances for accessory_zone and accessory_location. The endpoint-to-table switch and the endpoint-to-mapper map each get the two new entries. For the mappers I use ConfigurationController()::map and AnalyticsEvents()::map from the mapping package. Those names are unclear for what they do, so I need to confirm that each one really produces rows for the right table before relying on them. In the creation routine I call getTable(...).create() rather than building the tables by hand. That keeps the table name defined in one place, the getTable branch, though the mapper is also named in the endpoint-to-mapper map.

The table names are the main point of agreement between the two sides. The CREATE statement, the sync writer and the CatalogStore reader all have to use accessory_zone and accessory_location exactly as spelled. The column order also matters, because CatalogStore reads values by position: target id at 1, name through v_in_r at 2 to 6. On the reading side a null v_in_r falls back to visible, and rotation_increment may be null. The mapper should leave those columns null when the back office sends nothing, rather than writing a default value.

There are things I still need to check. Existing installs only get new tables if this creation path runs again, so I need to see how the cache database handles version upgrades or rebuilds. Inserting the two entries in the middle of CacheTable shifts the ordinals of every later entry. Anything that persists or compares those ordinals would need a look. I also need to confirm that the APIEndpoint values exist and are requested during sync, and that clearing or refreshing the cache goes through getTable for these endpoints in the same way it does for the others.

A test should sync a sample payload for each endpoint and check where the rows end up. Rows must land in their own table with the expected columns, and zone rows must not appear in the location table or the other way round. Loading a furniture should then give targetOverrides entries keyed by SHADES or ACCESSORIES plus the target id. Those entries should carry the name, guidance, config target and rotation step, and recap visibility should default to true when v_in_r is absent.